The file helpers are called under many different names for the same job. Deleting a movie folder, copying a file, and making a fresh unique file name each go by two or more names depending on the screen. Logging also goes through two different utilities. This makes the code hard to read and easy to misuse, because it is unclear whether the variants behave differently. I want every caller to use one agreed name for each operation. Movie deletion, backups of design.xml and play.json, and output naming for synthesized videos must keep working exactly as they do now.

In this class, `delAllMovie` clears everything under `FilePathManager.sMoviePath` with `FileUtils.deleteRecursively` and then clears the movie DAO. The single-movie delete removes the folder at `sMoviePath/<id>` the same way. The backup branch for non-special types copies design.xml and play.json to their `_backups` names with `FileUtils.copyFileLimited`. Both synthesis entry points, the album/courseware branch and the sound/FM branch, name their output mp4 under `sVideoPath` with `FileNameUtil.createFileName()`. Other screens do the same work under other names: `generate()`, `newFileName()`, `generateFileName()`, `deleteFileByPath`, `copyAssetsDir`, and `DebugLog2` next to `LogUtil`.

The problem is the naming, not the behaviour. With several aliases per operation, nobody can tell from a call site whether `copyFileLimited` limits something that `copyFile` doesn't, or whether `deleteRecursively` differs from a plain delete. I'm settling on one name for each operation: `FileUtils.deleteFile` for deleting a path or folder, `FileUtils.copyFile` for copying, `FileNameUtil.generateName()` for a fresh name, `copyAssetToFile` for asset copies, and `LogUtil.d` for debug logging. I'm moving every caller rather than keeping the old names as forwarding wrappers, because wrappers would leave the ambiguity in place for the next reader.

The risky part is making sure the surviving names really do what the old ones did. Both movie deletions here target directories, so `deleteFile(File)` has to remove a non-empty folder tree. If it only deletes a single file, `delAllMovie` would silently leave media on disk while the DAO is cleared. I still need to check `deleteFile` before switching. Likewise, I need to look at what, if anything, "Limited" meant in `copyFileLimited`, so that `copyFile` doesn't change how the backup copies behave. `RecordingSoundActivity` calls `deleteFile` with a String path, so there must be a String overload as well as the File one. `generateName()` has to stay unique per call, since every synthesis run and every save writes a new file and must not overwrite an earlier one.

The other callers move to the same names: `PhotoPickActivity`, `MusicPortraitActivity` (including its comment and the log call), `RecordingSoundActivity`, and `PosterActivity`, whose asset copy goes to `copyAssetToFile`. `MusicPortraitActivity` also swaps its `DebugLog2` import for `LogUtil`. There are probably more call sites in files I haven't touched yet. I'll search the whole project for each old name so nothing is left pointing at a removed method.

Tests should pin down three things. First, deleting a movie folder with nested files leaves no trace, both for one id and for the whole `sMoviePath`. Second, the backup step produces `design_backups.xml` and `play_backups.json` with the same content as their sources. Third, two back-to-back `generateName()` calls return different names, so consecutive synthesized videos don't collide.